The location error row under the location detector should work when there is no error at all, not only with an empty string. Error state elsewhere is becoming nullable, and this row must show no text for null or empty, and show anything else.

Right now LocationErrorItem takes a MutableState<String> and shows the error Text when `errorMessage.value.length > 0`. The surrounding state is moving to nullable strings: the view model's `error` now starts as `MutableStateFlow<String?>(null)`, and the drag letter state is already `String?`. So the parameter has to become MutableState<String?>, and the check has to handle null as well as empty. I'll use `isNullOrEmpty()` rather than `isNullOrBlank()`. The comment says a whitespace-only message still takes a padded line, and blank-checking would quietly drop that.

A smart cast does not carry through `errorMessage.value`, so after the check I assert non-null when passing it to Text. The click handler changes with it. `ActionCallbackLambda(viewModel, isLocating, errorMessage)` is remembered and passed to Surface's `onClick`, which needs a `() -> Unit`. Passing the bound `::invoke` adapts it, since the class is probably no longer accepted as a function type directly. ActionCallbackLambda's constructor still needs a look to confirm it now takes the nullable state. Tests should cover four cases: null shows no text, "" shows no text, a whitespace-only message shows a line, and a real message shows in the error color.